In the passenger info screen, the field that holds the number of fully filled-in passengers is called passengerCount3. It sits next to passengerCount and passengerCount2, so the name says nothing about what it counts. Anyone reading the seat-selection drawer logic has to find countValidPassengers to learn that it means passengers with a name, an age and a gender. The field should be renamed so its meaning is clear where it is used. It should get the same name in every ABPassengerInfoFragment variant that has it. Behaviour must not change.

Today countValidPassengers resets passengerCount3 to 0 and then walks viewModel.getPassengerList(). It adds one for each passenger whose name, age and gender are all non-null and non-empty. The drawer code then sets passengerCount to the size of onwardSelectedArray and calls countValidPassengers. It subtracts passengerCount3 to get lengthSelectedAlready3. When nothing is selected, it compares passengerCount3 against zero and against passengerCount to choose between the pink border and the "only N passengers" hint. The logic is fine. The trouble is only that the name hides what the number is, and the comments have to explain it.

I'll rename the field to validPassengerCount, which matches the function that fills it. I'm not restructuring further, for example making countValidPassengers return the count instead of writing to a field. The drawer code reads the value through fragment.<field> and calls countValidPassengers separately, so changing that shape would touch more logic than a clarity fix should. lengthSelectedAlready3 and passengerCount2 are also unclear names. I'm leaving them for now to keep this a single, easy-to-review rename.

The same field exists in several ABPassengerInfoFragment classes. Each one has its own declaration, and in some the drawer logic goes through getViewModel() instead of viewModel. So every declaration, every read and write, and the comments that mention the old name have to change together. Otherwise one variant won't compile. I should also search the project for any remaining passengerCount3 references. There may be layouts, reflection, or other classes that still need a look. Since the field is private, outside references probably don't exist.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin the counting itself. For example, three passengers with one missing an age should give 2, and calling the function twice must not add up, because the count resets each call. It should also check that with zero selected and zero valid passengers, the pink-border branch is taken.